When a session reuses a cached runtime such as EOD_RE_EXPORT_REQUEST_LOAD_cl, INSTANCE hands it back without running init again. Variables from the earlier call carry over into the next one. Each call through INSTANCE should start from clean variables, whether the instance is new or reused.

Right now INSTANCE asks the session for a cached runtime with getRuntimeCache("EOD_RE_EXPORT_REQUEST_LOAD_cl"). It builds and initialises a new instance only when that lookup returns null. A cached instance goes back to the caller exactly as the previous call left it, because init never touches it. The doc comment describes this "initialise only when new" behaviour, so the comment has to change along with the code. I'm moving the init(session) call out of the null branch so it runs on every path. My understanding is that init creates variables on a fresh instance and resets them on a reused one. I should still check that init really behaves that way and is safe to call repeatedly, not just that it happens to work once.

The alternative is to drop the cache or always build a new instance. That would go against the one-runtime-per-session design the cache exists for. The same pattern shows up in many other *_cl classes, and they need the identical fix. A test should call INSTANCE twice on one session with a cached instance and check that the same object comes back with its variables reset.